Every progress dialog in the app passes a bare number, 100, as the spin direction of the ACProgressFlower builder. Nobody can tell from the code which way the flower turns. The intent should read plainly, and it should stay valid if the library's values change.

Right now `showProgressDialog` in PackageServicesFragment builds `mACProgressFlower` once, through `ACProgressFlower.Builder`, and calls `.direction(100)`. The same literal appears in ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, ItemsActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment, CashierActivity and probably a few more places. The library ships its own named values in `ACProgressConstant`, so I'll pass `ACProgressConstant.DIRECT_CLOCKWISE` and add the import in each file. I'm assuming that constant is what 100 was meant to mean. I still need to check that its value really is 100, so the spin direction doesn't quietly flip.

I could add one shared app-level constant or a helper that builds the dialog. That would also remove the duplicated builder chains, but it's a bigger refactor. Using the library's own constant keeps each file's change to one import plus one argument. The other builder calls stay as they are, including theme colour, text and text size. Nothing here is worth a unit test. A quick look at one loading screen should confirm the flower still turns clockwise. A search for any remaining `.direction(100)` calls should turn up none.